When a response body breaks off while it is being read, or when the nts endpoint returns a body that is not JSON, the request currently just dies on the worker thread. No callback runs, so the caller never learns the request failed, and the UI can be left waiting. Both request paths should report these cases through the request's normal failure callback, on the UI thread.

In both `onExecute` and `ntsOnExecute`, the OkHttp `onResponse` callback reads the body with `response.body()?.string()` on the worker thread. That read can throw `IOException` if the connection drops mid-body. Nothing catches it, so it escapes the callback and neither `_success` nor `_fail` is ever called. The nts path has a second hole, which its own comment admits: `JSONObject(result)` throws on a non-JSON body and no callback runs. The tk path already reports that case as a failure.

The fix is to wrap each `onResponse` body in a try that catches `IOException` and posts `wrap._fail(e)` through `MainLooper.runOnUiThread`, which matches how the other callbacks reach the UI thread. I'm catching only `IOException` at the outer level so I don't swallow real programming errors. In `ntsOnExecute`, I'm also putting the JSON parse and the UI dispatch inside a try that catches `Exception`, prints the stack, and fails on the UI thread, the same as the tk path. The stale comment changes to say this. In `onExecute`, `wrap._finish()` stays before the try, so it still runs once whatever happens. Tests should check two things. A body stream that throws partway should end in exactly one `_fail` with that exception. A non-JSON nts body should also end in `_fail`, never in `_success`.